The Feesh renderers name their render-pass and callback parameters with placeholders like i, f, par and val1–val5, so readers can't tell what each argument means. Give them descriptive names across all Feesh renderers, with no change in behaviour, so the rendering code is easier to follow and maintain.

In RenderGoldFeesh, shouldRenderPass takes (entity, int i, float f) and always returns -1, meaning no extra pass follows the base model. The func_77032_a override casts to EntityGoldFeesh and forwards i and f. Those names hide that the int is the render pass index and the float is the partial tick value. I'll rename them to pass and partialTicks in both methods, and update the forwarding call so the same values still go through in the same order. Nothing else changes. The doRender-style hook here already uses ptc, so I'll leave that alone.

The same placeholder naming shows up in the sibling renderers: Ice, Ender, Jungle, Dark, Ghost, CommonFeeshRage and Void. Some of them also have par or val1–val5 in preRenderCallback, func_77041_b or the doRender bridges. I'll rename those the same way so all of them read alike. I'm only renaming parameters, so signatures and overrides stay the same and there is no runtime behaviour to test. The one thing to confirm is that each project still compiles after the rename.